The menu screen and the screens around it are hard to read because of confusing names. A field called `view` tracks the header's last shown right-hand item but looks like any other view. The method fragments use to switch the back button's mode is named like a question. Its parameter hides the back-button field. Crop requests use a bare `2` that only a comment ties to the result case. Response locals are called `Info`, `Infos` or `mInfos`. I want clear, accurate names and the named result codes used throughout, with no change in behaviour, so the code can be maintained safely.

The code works, but the names mislead. The field `view` exists only so that `setHeadRight` can hide whatever right-hand header item it showed last before it shows a new one. Nothing in the name says that. In the nickname dialog, `view.findViewById` is called on what is probably a locally inflated layout, so a reader has to check scope to tell which `view` is meant. I'll rename the field `lastShownRight`. That also makes the hide-then-show logic in `setHeadRight` read the way the comment above it describes.

The public `isBack(boolean mBack)` is worse. It sounds like a query, yet it sets `mBackBL`, calls `setBack()` and resets the title to "康乐家". Its parameter also shadows the `ImageView mBack` field. Renaming it `setBackMode(boolean back)` says what it does and removes the shadowing. Because fragments call it, each call site has to move too. The logout branch in SettingFragment calls it with `false`, and I'll search the project for any other callers before I rename.

Both crop launches in `onActivityResult` pass a literal `2`. One of them has a comment explaining that 2 equals `IMAGE_COMPLETE`, so the result lands in that case. I'll pass `IMAGE_COMPLETE` directly and drop the comment, because the constant now says what the comment was saying. This only holds if `IMAGE_COMPLETE` really is 2, which the existing comment asserts, so the request code ClipActivity returns with stays the same. The camera path and the gallery path both go through this, and both must still reach the `IMAGE_COMPLETE` branch that reads `path` from the returned intent. In CityActivity, `setResult(-1, …)` becomes `RESULT_OK`, which has the same value, for the same reason.

The other renames are local and carry no risk. The response objects become `reply` and `cityReply`, and the city list becomes `cities`. The dialog callback's `arg0, arg1` become `dialogInterface, which`. In `getLoacalBitmap`, the parameter `url` becomes `path`, because it is opened with a `FileInputStream` and is never a URL. I'll keep the method's misspelled name for now so I don't ripple the change into its callers. The same cleanup goes into the neighbouring screens. In MenuListActivity, the adapter's `memoInfo` list becomes `memos` and `caChe` becomes `holder`. In MenuFragment, the oddly named `ViewPager(...)` helper becomes `showBanner`, and `textPosition` in `onPageSelected` becomes `pointPosition`, since it indexes the indicator dots.

I considered wider restructuring instead, such as pulling the header logic into its own class or replacing the `what` switch in the response handler. That would mix behaviour risk into what should be a purely mechanical pass. Renames can be checked by reading. Structural changes can't, so I'm keeping this to names and named constants.

There are no behaviour changes to pin down, so the tests should confirm that nothing moved. Changing the nickname should still toast "修改成功" on code 0. Calling `setHeadRight` twice should leave only the second item visible. Picking a gallery image or taking a photo should open ClipActivity and come back into the `IMAGE_COMPLETE` handling with a path. Logging out from settings should put the back button back in drawer mode with the default title. Picking a city should still return the name with an OK result. The build also has to compile after the `setBackMode` rename, which will catch any call site I missed.